Localized text comparison and message lookup are spread over several look-alike helper classes: LocalizedMessages, Localizer, Localization, LocaleHelper, LocaleUtil and Texts. Callers pick one more or less at random. All these call sites should go through one consistent entry point so the behaviour is predictable and easier to maintain.

In EvalScheme, the equality checks against an answer range and against AnswerRangeSamples compare maxText and minText through LocalizedMessages.equalsLocalized. Elsewhere the same idea is reached through Localizer, Localization, LocaleHelper or LocaleUtil, and FilterState uses Texts.equal. Several of these may differ subtly, for example in null handling or locale resolution, so two objects could compare equal in one class and not in another. I am routing all of these through Messages.equalsLocalized, plus Messages.getMessage and Messages.getPlainVariant. Messages seems to be the common name already used for lookups. I am not adding yet another wrapper.

In EvalScheme only the qualifying class name changes. The comparison order, the early returns and the steps and optimum checks stay the same. Imports need adjusting, and the old helpers need a look for remaining callers before they are retired. Comments naming the old helpers get updated too, except the PlaceholderUtil comment saying the keys are resolved through LocaleUtil. A test should pin down equality when the texts are both null, when only one is null, and when they differ only in localization.